The generated Dagger factories, including the one that builds the OkHttpClient from a cache and a context, type their dependency fields and constructor/create parameters as an odd DependencyProvider type from the unnamed package. They should accept standard javax.inject.Provider instances instead, so that component code and tests can wire them with ordinary providers.

Right now RemoteModule_ProvideOkHttpClientFactory holds cacheProvider and contextProvider as DependencyProvider, imported from unnamed. The constructor and the static create method take the same type. The same pattern shows up in the other module factories: the network monitor, the Retrofit, the HTTP cache and protobuf service factories, the AppDatabase factory, and the MarketSocketManager and SharedAppPreferences factories. So the fix has to go across all of them, not into this file alone. Dagger's Factory interface itself extends javax.inject.Provider. The bodies only call get(), which Provider supplies, so I replace the field and parameter types and the import, and leave the logic alone.

The providers stay raw types, and the bodies probably keep their casts. Adding generics would be a larger change. Callers that pass DependencyProvider instances still need a look, and so does the component that wires these factories. A test should build the OkHttpClient factory with plain Provider lambdas for Cache and Context and confirm that get() returns a client.